On the ranking screen (排行榜, reached from the Me tab), the tabs do not open the page they name. Tapping 学习 shows the works ranking, and the 作品 tab shows something else. The learning ranking and the works ranking are effectively swapped, so users land on the wrong list and cannot rely on the tab labels. Each tab should show its own page: 学习 the learning ranking, 作品 the works ranking where people such as Otto appear and can be opened to see their public works.

FeatureListActivity fills mList with workFragment first, then learnFragment, then libraryFragment, and hands that list to LabelFragmentAdapter for the viewPager. The tab labels probably run 学习 and then 作品, so the fragment order disagrees with the labels in the first two positions and each tab opens its neighbour's page. The fix is to put learnFragment first and workFragment second. Fixing the order in mList is simpler than renaming the tabs, because the labels already read the way users expect. libraryFragment stays third and the setOffscreenPageLimit(2) call stays as it is.

The current test in FeatureListActivityTest never notices this. It waits for "Otto" anywhere in the activity content and taps it. With an offscreen limit of 2, every page is probably built and kept alive, so the name can be found no matter which page is showing. That makes a screen-wide text search too loose to catch a mix-up between tabs.

The test should tap 学习 and check that the adapter's item at viewPager.getCurrentItem() is a LearnFragment. It should then tap 作品 and check that the current item is a WorkFragment. After that it waits for "Otto" only inside that fragment's getView() and taps it there, and the rest of the flow into PersonWorkActivity and its public-works check stays the same. This relies on LabelFragmentAdapter.getItem returning the list entry for a position, which is worth a quick look. The test also needs imports for Fragment, ViewPager, the adapter and the two fragment classes.